The draft box screen binding registers its id-only views (the delete and select-all controls) in sViewsWithIds under raw integer literals. These break as soon as resource ids are renumbered. It should refer to the app's resource ids by name, the way the other binding classes should, so that view lookup stays correct across builds.

FragmentDraftBoxBinding fills sViewsWithIds in its static block with two hard-coded numbers, 2131296834 for slot 8 (deleteView) and 2131296835 for slot 9 (selectAllView). Those values only match the current generated R class by accident. Adding or removing any resource can shift them, and mapBindings would then put the wrong view, or none, into those slots. I'll switch to R.id.draft_delete and R.id.draft_select_all and import com.renriria.dubbing.R. I keep the slot numbers 8 and 9 as they are, since the constructor probably indexes the bindings array by them.

I'd rather use symbolic references than refresh the literals, because refreshed literals would go stale again. The same cleanup is needed across the other binding classes that still use literals. I still need to confirm that each id name exists in the layout XML. A test should inflate the draft box layout and check that deleteView and selectAllView are non-null and are the views carrying those ids.